In the SIP stream session, toggling the microphone updates the call and the push-to-talk device, but the session's general mic-muted state is not kept in step. Other parts of the player that read that state therefore report the wrong mute status. The shared mute flag should always match the actual microphone state after a toggle.

The microphone toggle calls `call.updateMicrophone(!enabled)` and sets `isOnMute`, which is local to this session, and then sets the PTT device id from it. The `isMicMuted` field, which probably lives in `BasePlayerSession` and is read by shared player logic or the UI, is never touched here. After a toggle it keeps its old value. I'll assign `isMicMuted = isOnMute` right after that block so both flags agree. Putting it outside the block also covers the path where the block is skipped: `isMicMuted` then still mirrors the unchanged `isOnMute`. I'm keeping `isOnMute` rather than merging the two flags, because other SIP-specific code probably relies on it.

In `updateVideoWindow` I'll also qualify `videoWindow` as `this.videoWindow`. A parameter or local of the same name may shadow the field, and it needs a look to confirm. A test should check that after muting and then unmuting, `isMicMuted` equals `isOnMute` and the PTT device id is cleared and then restored.